Across the app, JSON parsing sites build an empty bean with `new` and then overwrite it at once with the result of `gson.fromJson`. Some of them also pass `instance.getClass()` as the type. This is wasted allocation and reads misleadingly. Each site should declare the variable directly from the parse result and use the class literal as the type.

In this activity, the marker click handler builds an `InfraredBubbleInfoBean` and the device-list callback builds an `InfraredDequiBean`. In both places the bean is created, the local is reassigned straight away from `gson.fromJson`, and the first object is never read. The dead instantiation suggests a non-null default that does not exist. `fromJson` can return null. The device-list path already guards with `bean == null`, but the bubble handler calls `infoBean.getCameraName()` without a guard. Folding the declaration into the parse changes nothing there, because the eager object was discarded anyway.

The same pattern appears in many other screens. Some of them, for example Nav1Fragment, Nav2Fragment and ReportedEventActivity, use `x.getClass()` on the throwaway instance. I replace that with `TagBean.class` and similar literals so the throwaway can go. For a bean built with `new`, the runtime class is the same. I am not adding null checks here, so the behaviour is unchanged. There is not much to test beyond a compile check and confirming that parsing a sample payload still fills the same fields.